The wallet test where reward credits exactly cover the order checks the placed order by hand. It waits for the activity to finish, reads its result code and looks up the txnid. Other payment tests state the same outcome with one shared assertion. This test should do the same, so the tests read alike.

Right now rewardCreditsEqualToTheOrderPayIt keeps the PaymentsActivity returned by screen.openForOrder(). After tapPay it waits on activity::isFinishing. Then it asserts a result code of 100 and passes the "txnid" extra of the result intent to payments.isPlaced. The saved-cards tests already end with screen.assertPlaced() for this same outcome, so this test repeats logic the screen helper already has. I'll drop the local activity variable, the explicit wait and both result assertions, and call screen.assertPlaced() after tapPay. I'm assuming assertPlaced does the waiting itself. That needs a quick check in PaymentsScreen so I don't lose the finish wait.

The balance check stays as it is. It should still pin down that the "bbpc" balance for PaymentsScreen.MOBILE drops to 0.00 once the 250.00 order is paid. If nothing else in this file uses shadowOf or assertTrue afterwards, those imports probably become unused and should go.